Publishing a task at an address the user creates on the spot has no end-to-end check. From the publish screen, the user opens the address picker, adds a new address, picks a place on the map, types a detail such as a gate number, saves it and selects it. The published task must then carry that saved address: its position with the detail appended, its area code, and its coordinates. It must not fall back to the device's current area. This path crosses four screens and the server, so a slip at any step would put tasks in the wrong place unnoticed.

The publish-screen tests check the guard cases, such as the "不能找自己帮忙哦" toast, where the screen stays open and nothing starts. Nothing follows tvAddress out of the screen and back. The address comes back through a chain of startActivityForResult hops. TaskPublishActivity opens AddressActivity in select mode, AddressActivity opens AddAddressActivity, and that opens MapActivity. Each hop has to pass position, areaCode, latitude and longitude along. The risk is that one of them drops a field. If that happens, the task quietly goes out with whatever area the app's current location holds. In this test setup that is probably 310101, going by what the publish flow would otherwise fall back to.

I want one test that walks the whole chain with real activities, not one that hands the publish screen a made-up result intent. A made-up intent would only check what I assume the extras are. Driving each screen checks the contract the screens actually keep with each other. That includes the isSelectAddress flag the picker needs, so it returns the row instead of opening an editor. Robolectric does not chain results between activities built apart from each other. So at every step I take nextStartedActivityForResult from the caller and build the callee from that intent. I then give the callee's resultCode and resultIntent back to the caller with receiveResult. For the AddAddressActivity-to-list hop I pass a null intent, because the list should reload from the server and not read data from the result.

To make the map's fix differ clearly from the current place, I set the bjser.location system property to a Beijing fix with area 110101. That property is probably what the location stub reads. I clear it in a finally block so later tests get the default location back. The map's place list and the address list both load asynchronously, so I wait on the adapter item counts before clicking a row. After saving I wait for the editor to finish, and after publishing I wait for the publish screen to finish.

I take the expected values from the server's own record of the saved address, which I get by calling Address/GetUserAddress. I don't hardcode a position string, because the map's label format belongs to the stub and could change. The test then pins three things. First, tvAddress on the publish screen shows the saved position followed by "5号门". Second, the stored task, read through TaskRecord.of with the taskOrderId from the next started activity, has that same concatenated position, the saved areaCode, and the same latitude and longitude. Third, as an explicit guard, the task's areaCode is "110101", so a fallback to the current place cannot pass just because both sides happen to match.

One edge case is the detail text. The task position has to be the position with the detail appended and nothing between them, the same as the label on tvAddress. If the screen and the stored task disagree here, the test should fail. Another is that the list must show exactly one row after the save. A waitFor on itemCount == 1 also catches duplicate inserts.

The file needs new imports: RecyclerView, EditText, JSONArray, MapActivity, the two address activities, TaskRecord and Robolectric. Other test files use the same receiveResult relay in this round, for the appeal path from the check screen, grabbing an open task, and the red-packet cash-out. So the helpers in Tasks and TaskRecord should handle all of them. If any hop turns out to lose a field, I will fix that screen rather than weaken the assertions.